The shared list adapter, SuperBaseAdapter, keeps its items in a public field named `a`. Every screen that pages, clears or checks for empty data reaches into it by that name, which tells a reader nothing. The backing list should have a descriptive name so list-handling code reads clearly.

Right now AgentActivity's paging callback clears `adapter.a` when `pageNum == 1`. It appends the new page to it when data is non-empty. `updateEmptyView` treats a null or zero-size `adapter.a` as the empty state. The same pattern is repeated in MerchantActivity, SelectAddrActivity, the store and collect fragments and ExplainRecordActivity, and the comment-loading screens append to it too. The logic is fine. The one-letter field name is the problem: at each use site you have to recall that `a` is the adapter's data list.

I'll rename the field in SuperBaseAdapter to `dataList` rather than wrap it in an accessor. That keeps this a mechanical rename. No paging, null-check or empty-view behaviour changes, and the `pageNum` increments and `setNoMore` conditions stay as they are. Every caller must switch at once or the build breaks, including screens beyond these. Subclasses of the adapter that read the field internally probably need a look too. A successful compile is the main check. After that, I'll confirm that first-page reload, load-more and the empty state still behave the same.